The long-swipe alpha function, like other adapters in the codebase, has meaningless parameter names such as obj, obj2 and longSwipeHelper. This makes it hard to see what each argument means. The wanted outcome is descriptive names with no change in behavior.

LongSwipeTargetAlphaFunction is a raw BiFunction. Its apply takes two Objects named obj and obj2. It casts the first to ItemPlacement through a throwaway local, casts the second to Float, and hands both to helper.getTargetAlpha. The constructor parameter is called longSwipeHelper even though it only fills the helper field. None of these names tell a reader that the arguments are a placement and a swipe progress. The same pattern appears in sibling classes, for example the stream decoder's handles and decode, where the arguments are named obj, i and i2 instead of stream, width and height. So I'm treating this as one naming pass across several files.

I'm keeping the raw BiFunction and the Object signatures. Making the class generic would change its type, and callers might depend on that, so it still needs a look and is out of scope here. I rename the arguments to placement and progress, rename the constructor parameter to helper, and inline the casts. The casts and their order stay the same, so a wrong argument type still fails the same way. Tests only need to confirm that apply still returns helper.getTargetAlpha for a given placement and progress.